The subscription preference's click handler reads purchases and sends "open store subscription page" events through LiveData methods with unclear one-letter names. Those names no longer match BillingViewModel's fields, so the click cannot reach MainActivity's observer. Tapping the preference should open the right store page again.

Today the listener reads billingViewModel.purchases through d(), checks it with h_2.J for the monthly subscription id, and logs the result. If the id is present it emits that id on messageEvents through i(); otherwise it emits null through k(null). BillingViewModel is now a Kotlin AndroidViewModel. It exposes purchases from the billing client lifecycle and messageEvents as a SingleLiveEvent<String?>, both as plain JVM fields. So the caller has to use the standard LiveData names. I map d() to getValue(), i() to postValue() and k() to setValue(). I also fix the comment that still says k(null).

I keep the post versus set split rather than making both branches use setValue. That keeps the behaviour as it is. The click runs on the main thread, so either call is allowed, but it is not my decision to change that here. Whether h_2.J copes with a null purchases value still needs a look. The handler returns true on every branch, and that stays unchanged. A test should check two cases with the main looper idled. With the subscription id among the purchases, messageEvents delivers that id. Without it, messageEvents delivers null, which MainActivity turns into the general subscriptions page.